The shopping list dialog has two problems. It can crash when it is dismissed if its dismiss callback was never set, for example after the fragment is recreated without going through getInstance. It also holds on to the caller's callback after it closes. Separately, when the list is empty, the empty list still shows above the error view. Dismissal should be robust, and the empty state should show only the error view.

Right now the companion object holds dismissListener as a lateinit var, and only getInstance assigns it. If the system recreates DialogFragmentShoppingList through its default constructor, onDismiss calls dismissListener.dismissed(true) on an uninitialized property and throws. Because the reference lives in a static companion, it also keeps the caller alive after the dialog goes away. I'll make it a nullable var that defaults to null. onDismiss will call it with a safe call and then clear it, so a second dismiss or a recreated instance won't fire a stale callback. I'm keeping the static field rather than moving to a fragment-result or arguments-based approach, because getInstance's signature should stay the same for callers.

In the visibility toggle, the else branch sets recycleViewVertical to VISIBLE alongside svShoppingListError, while the filter is hidden. That looks like a copy slip. The recycler should be GONE there, mirroring the other branch. Tests should check that dismissing without a listener doesn't crash, that the callback fires exactly once, and that the empty state hides the recycler.